The tracking result screen's presenter does not build against the rest of the app. It imports its view and presenter interfaces from a separate contract package, and a storage class, that the project no longer provides. Its Rx, Firebase, Retrofit and OkHttp calls use short names that are unclear and do not match the libraries. It also uses model fields and API methods by names those types do not have. The presenter needs to compile against the project's real types and libraries, and keep its tracking behaviour unchanged for users.

The presenter takes a list of (position, consignment number) pairs. For each one it registers the number for autocomplete and subscribes to a Firebase topic of "KE" plus the number, with any failure only printed. If the consignment is already stored, it tries a cached response first and shows it without a network call only when it already has a "POD" status. Otherwise it calls newTracking. A result code of "01" goes to processTrackingResponse. Any other code, or an error, stores the consignment and shows a placeholder holding only the number. The other methods share links, change mobile info, load driver profiles, fetch the SCL pincode and check ratings, and the mobile-info and driver-profile calls log HttpException details through the crash reporter.

None of this compiles as written. The view and contract types come from a `contract` package, and file storage comes from `ConsignmentDatabase.files()`. Most Rx operators are opaque calls such as `rr.f_2.c`, `.e`, `.j()`, `.o(hs.a_2.a())`, `.f(tr.a_2.a())` and `.l(...)`. The exception and body accessors are opaque too, such as `it.e()?.g()?.u()?.k()`, `it.a()`, `it.d()` and `it.b()`. Model fields are used as `callStatus`, `rated` and `mobileNo`. I'm going to write everything in the real API terms. That means `Observable.fromIterable(...).map{...}.subscribe()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `CompositeDisposable` with `dispose()`, and `FirebaseMessaging.getInstance().subscribeToTopic`. On the error side it means `response()?.raw()?.request?.url` and `method`, `code()` and `message()`, and `bytes()` on the body.

I'll give TrackingResultView and TrackingResultPresenterContract their own files in this package rather than recreate a separate contract package. They are only used by this screen, and keeping them here makes the imports disappear. Storage goes through `ShipmentStore.instance`: `getShipments(con).size > 0` gates the cache path and `saveConsignment(con)` replaces the JSON write. Caching goes through `PushManager`, kept under the `TrackingCache` alias, with `loadCache` and `saveCache`. The autocomplete call becomes `setTntAutoComplete`. The API calls become `getDriverProfileInfo` and `sclPincode`. The model fields become `isCallStatus`, `isRated` and `driverMobileNo`. I still need to check each of these against the store, PushManager, ApiModule and NewTrackingResponse to confirm the signatures match. I'm inferring them from how they have to be used here.

One detail matters in the per-item lambda. The POD shortcut probably leaves early with a labelled return. I'll label the `map` lambda `e@` so that `return@e` still resolves to the same place without touching the body. `getView()?.getContext()!!` still throws when there is no view, and the surrounding catch still turns that into a network fetch. That fallback is kept on purpose. The placeholder responses keep the same shape, a Shipment with only `con` and the call status set true. The "01" and "200" checks and the default API paths and "POST" method in the log messages are kept as they are.

Some things stay unchanged on purpose. The loop still runs on the calling thread, since only the network calls are moved to io and back to main. Pairs are still handled in order. The language check for the driver name stays `== "th"`. No HttpException branch changes meaning: only the accessor names change, so url and method still fall back to the defaults when the response has no raw request.

A test should cover four cases. First, a stored consignment whose cached response has POD status shows up without calling newTracking. Second, an unstored consignment always goes to the network. Third, an error and a non-"01" code both save the consignment and show a placeholder at the right position with `isCallStatus` true. Fourth, a rating response sets `hasPoint`, `isRated` and the driver info and re-caches the result. A driver-profile test should check that "th" picks `nameTh` and that the mobile number lands in `driverMobileNo`.